On the online order details screen, the "当前订单状态已改变，无法支付" cancel prompt can pop up when it shouldn't. It appears after the order has already been paid, and even after the user has left the screen. It should only appear when an unpaid order's countdown expires.

Right now the countdown's completion listener calls cancelOrder("当前订单状态已改变，无法支付", true) unconditionally. If the order becomes paid while the timer is still running, isPayed flips but the countdown keeps going. When it hits zero, the user still gets told the order can't be paid. I'll guard the listener body with !isPayed, which matches the existing check before getSysCurrentTime. I'm leaving the else branch alone, because it runs only when the remaining time is already gone at setup.

The fragment also holds a `disposable`, probably from the system-time request or a related timer. Nothing disposes it when the view goes away, so a late emission could still drive UI work and reach the prompt after the user leaves. I'll override onDestroyView to dispose it when it's non-null and not yet disposed, before calling super. I'm not sure whether countDown itself needs stopping on destroy; that needs a separate look. A test should check two things: a countdown that completes after isPayed becomes true shows no prompt, and destroying the view disposes the subscription.